When bit 64 is set in the mask, the synthetic TransitionData constructor should give the main constructor an ordinary empty map, not Alignment2.EMPTY. Transition data built with that default should carry a plain empty map of effects, so code reading or comparing the map behaves predictably.

Today the mask-based constructor nulls the fade, slide, change-size and codec arguments for bits 1, 2, 4 and 8. It sets hold to false when bit 32 is set. When bit 64 is set it substitutes Alignment2.EMPTY for the LinkedHashMap argument. That name is unclear. It probably is not meant as the empty map of effects here, so the default is wrong or at least misleading. I'd rather use kotlin.collections.MapsKt.emptyMap(), the standard empty map. Another project-local sentinel would keep the same confusion. The comment above the constructor needs to say "an empty map" to match.

The other bits and the hold logic stay as they are. Callers that pass a non-null map without bit 64 are unaffected. I still need to check whether anything compares this map by identity against Alignment2.EMPTY. A test should build TransitionData with mask 64 and assert that the map is empty and equals emptyMap(). It should also check equals and hashCode against an instance given an explicit empty map. HashUtils is gaining a boolean combine overload for TransitionData, so hashing there should be checked too.